The telrirex score card on the home screen sometimes flips a returning user back to first-time-user content. This happens when the "yesterday's score exists" event is delivered again after it has already been consumed. A repeat delivery should leave the card alone. Separately, opening the mind home screen from a meditation card when there is no mind score uses a request code that probably needs to be distinct from the one it uses now.

In the observer on `isTelrirexScoreExistsLiveData`, I read `it.contentIfNotHandled`, which yields null once the event has been handled. The code then lumps null in with false: `isFirstTimeUser` becomes true when the value is null or false. The card is also set to SUCCESS, and its adapter item is notified either way. A re-delivered event therefore overwrites a correct "returning user" state with "first time user". I'll treat null as "nothing new" and return from the observer early. That leaves `cardStateEnum`, the stored date and `isFirstTimeUser` untouched on a repeat delivery. With the value now non-null, `isFirstTimeUser` is simply the negation of the value. I prefer the early return over defaulting null to true or to false, because either default invents an answer the event never carried.

The meditation click path calls `launchMindHomeActivityForResult` with request code 2 when there is no score. I'm changing that to 3, probably because 2 collides with another launch and the result ends up handled as the wrong flow. I still need to check the result handler: it must recognise 3 and run the meditation follow-up, and nothing else should already use 3. Tests should pin two things. A handled event must not change `isFirstTimeUser` or trigger a notify. True and false values must still map to false and true respectively.